The comparator's `compare` override names its parameters `obj1` and `obj2`, which does not match the names the `Comparator` interface declares (`o1`, `o2`). Kotlin tooling flags this mismatch, and named arguments get confusing. Rename the parameters to match the supertype, as is being done for overridden callbacks elsewhere in the codebase. Sorting behaviour must not change.

`ReferralSortComparator.compare` switches on `type`. Type 0 casts both arguments to `ReferralPointsInfoData` and orders them by `intervalType`: "Day" first, then "Month", then everything else. Type 2 compares `Scope.scopeUri`. Type 3 compares the nullable `String` in the second slot of a `Pair`, with nulls first. Any other type compares `Map.Entry` keys, lowercased with `Locale.ROOT`. The only problem is that the overridden parameters are named `obj1`/`obj2` rather than the supertype's `o1`/`o2`. Kotlin warns when an override renames parameters, because a named-argument call resolves differently depending on the static type. The span `onClick` overrides and the player listener overrides are getting the same cleanup, with their parameters renamed to the supertype names.

I'll simply rename the two parameters and every use of them inside each branch. I won't restructure the `when`, pull out helper functions or touch the casts, since any of that could change behaviour. That includes the `ClassCastException` thrown when a `type` doesn't match its element kind. It's worth grepping for callers that pass `obj1 =` or `obj2 =` as named arguments, though that's probably rare for a comparator. Existing sort tests for each `type` should pass unchanged. At minimum, a test should check the Day/Month/other ordering and the null-first behaviour of type 3.